Dragon rewards are broken in three ways. "[player]" reward actions run with a stray leading space in the command, which "[command]" actions do not have. Top-three damage drops never reach anyone, because the damage ranking is already empty when the delayed drop runs. Item drops, including saved items referenced as "thedragon;…", are rejected as "not a valid block" even though only block placement needs a block. Rewards should behave as configured so the top damagers and the final killer actually get their items and commands.

Right now the "[command]" branch takes the substring after the prefix length plus one, which skips the tag and the space after it. The "[player]" branch only skips the prefix length, so the player's command starts with a space before placeholders are replaced and performCommand is called. The comment above the "[command]" case already says only "[command]" and "[giveitem]" skip the space. I'll make "[player]" skip it as well and update that comment.

The drop problem comes from ordering. The reset block sets the state to WAITING, resets SpawnTask.loop, clears the half-life flag and calls map.clear() straight away. The drop task is scheduled with a delay, so when it asks getFirstThree for a ranking the map is already empty. I could copy the ranking before scheduling, but the simpler fix is to move map.clear() to the end of the scheduled task, after the drop loop. The risk is a new dragon starting during the delay and adding damage that then gets wiped. That seems unlikely, because the state goes to WAITING and the spawn timer probably takes longer than the delay. I'll still check the delay against SpawnTask's timing.

In the drop method, matchMaterial plus isBlock is checked for every Drop. Non-block item materials fail isBlock and "thedragon;" names generally fail matchMaterial, so they return early with the error. I'll only require a block when drop is PLACE_BLOCK. blockType can now be null for the other types, so I need to confirm that no later code dereferences it outside the PLACE_BLOCK path. Tests should cover four things: "[player] spawn" runs "spawn" with no leading space; the top three still get drops after the delay; the map is empty afterward; and a "thedragon;" top drop is given rather than rejected.